The paid-payment summary screen and several other screens look up their views with an Activity view-lookup call that the Android platform only provides from API 28. On older devices the app probably supports, this would fail as soon as the screen opens. The summary screen should open and behave as it does today on every supported Android version: first the progress indicator, then the scrollable summary once the post loads, with a working "add products" button.

In `onCreate`, `PaymentPaidSummaryActivity` binds `basePriceView`, `basePriceTextView`, `productsContainerView`, `productsHeaderView`, `productsView`, `totalPaidTextView` and `addProductsButton` through `requireViewById`. It also hides `scroll_view` and shows `progress` that way. `onPostLoaded` uses the same call to swap those two the first time a post arrives, while `this.post` is still null. `Activity.requireViewById` is framework API from API 28 only. If minSdk is lower, which I think is likely, the call cannot resolve on those devices and the screen crashes before anything is drawn. Lint probably flags it as NewApi as well.

The fix is to use `findViewById`, which every API level has. I'll do that in each of these places and leave the logic alone: same ids, same `View.GONE`/`View.VISIBLE` toggling, and the first-callback guard on `this.post == null` stays. I could add an SDK-version branch or a small extension helper, but the layouts always contain these ids, so a plain lookup is enough. The difference is that a missing id now shows up as a null assigned to a non-null property, or as a failure on first use, not as an immediate `IllegalArgumentException`. Since the layout is fixed, I accept that.

The same pattern is in other activities: payment and poll post editing, contact-person picking, the main-or-subgroup selection base, the invitee message flow and 2FA verification. They all need the same swap. Some of them also use view-level lookups, and I still need to check how those resolve on older API levels. A test should launch this screen on a pre-28 device or emulator and confirm that progress shows first and the scroll view replaces it after the post loads.